The top bar's two signed-in action buttons use slots named iconSlot and fallbackSlot. The names say nothing about what they show: an account icon and the sign-out control. Rename the slots and the related slot code so each name says which action it serves, with no change in behaviour.

In AppContentLambda, when signedIn is true, the top bar's actions render two IconButtons. The first navigates through NavigationAction(navigator, 0) and draws ComposableSlots.iconSlot. The second toggles signOutDialog and draws ComposableSlots.fallbackSlot. The iconSlot wrapper is built over ComposableSlot kind 1, which draws the filled AccountCircle with the top_bar_account description. "fallback" probably misdescribes the sign-out slot. I want the names to say what each slot is, so I rename them accountSlot and signOutSlot. The backing constants become ACCOUNT_SLOT and SIGN_OUT_SLOT. I keep the composableLambdaInstance keys (1470801693 and -1034579692) and the kind values exactly as they are, so recomposition identity does not shift.

Every reference to the old field names has to move together, or the build breaks. Any remaining users of iconSlot or fallbackSlot elsewhere still need a search. Since I'm already touching this slot code, I also give clearer names to the generic obj/i locals in ComposableSlot and ComposeSlotLambda, and rename ComposeSlotLambda's content field to item. The skip check on the changed flags stays as it is. A test or screenshot should pin down that, when signed in, the first button still shows the account icon and the second still opens the sign-out dialog.